The ETag that generators see on a request comes from a field that only gets filled in if some caller remembers to set it. Otherwise it is null, and conditional requests never match. Generators should always get the client's If-None-Match value, with compression-related ETag variants normalized.

Right now GeneratorRequestBase keeps a private etag field. getETag() returns it, and setETag() is the only way to fill it. So the value depends on whoever builds the request pushing the header in, and whether every call site does that still needs a look. Wherever it is skipped, getETag() returns null. Generators then re-render even when the client already holds the current version. There is also the compression issue: an ETag from a compressed response probably carries a suffix or some other marker that won't match the generator's own tag. Stripping it back to the uncompressed form in one place beats making every caller do it.

The plan is to drop the field and setter and derive the value on demand from getHttpServletRequest().getHeader("If-None-Match"). HttpHeaderUtils.getETagForUncompressed does the normalization. Any remaining setETag callers must go. Tests should cover a missing header, a plain ETag, and a compressed-variant ETag resolving to the uncompressed one.